The fixtures list and the fixture detail screens read their live data through old accessors on the repositories and databases. The data layer now exposes these differently, so the view models no longer match it. They need to go through the current local data source and DAO API, so fixture lists, scoresheets and stats keep observing the right rows per championship, season or fixture.

In FixturesListViewModel the fixture list is built by asking `buildFixtures.fixturesRepository.localDataSource.dao()` for `fixturesBySeason(championshipId, season)` and switch-mapping the result into `FixturesDetailHandler`. The single-fixture update builds `FixturesFetchAndSaveAction` with a season from `updateFixtures.config`. The data source now exposes its DAO through `getFixtureDao()`, and the observing query is `observeByChampionshipAndSeason`. So I switch to those and take the season from `updateFixtures.fixturesRepository.config`. I keep `buildFixtures.config` for the list query. That way both paths probably resolve the season against the same shared config, which the comment in the file assumes. I should check that.

`FixturesDetailHandler` still takes the old `FixturesViewModel` type, so it has to take `FixturesListViewModel` instead. The BranoLor scoresheet and stats view models use the same old database paths, so they move to `getLiveBranoLor` and the local data source DAOs too. The event query needs a cast to `LiveData<List<LiveSoccerPlayerEventDetail>>`. A test should check that the list re-queries for the right championship and season, and that each fixture id change swaps the observed detail.